When the UniFFI contract version check fails, the error is logged through a helper named `r71`, and its method `i` gives no hint of what it does. The logging call should read as error logging, so that maintainers can follow the failure path without having to dig into the helper.

Right now `uniffiCheckContractApiVersion` compares the hardcoded 30 with `lib.ffi_mivera_importers_uniffi_contract_version()`. When they differ, it passes the mismatch message to `r71.i` and then throws a `RuntimeException` with the same text. What `r71` and `i` mean is unclear. The logger class is being renamed to `ErrorLogger` with a `log` method in its own file. I only need to update the import and this single call. The version comparison, the message text and the exception stay as they are.

I could leave `r71` in place and add a comment. That wouldn't help other callers, though, and the rename touches the whole project anyway. So every other use of `r71.i` probably needs the same update, and I still need to check those. Nothing changes at runtime. A test should check that a mismatched version still logs this message and throws `RuntimeException`, and that a version of 30 passes.